The adapter layer has piled up duplicate names for the same things. There is a second base adapter class and several home-made item-callback types. ViewHolder has several accessors that all return the same root view, plus aliases for the holder itself. Each adapter, including the page bar one, picks a different spelling. The aim is one adapter base, one callback type and one way to reach the row view, so new code is uniform and the dead duplicates can go.

Right now PageBarAdapter extends BaseAdapter2 and takes an ItemConsumer<PageBar> for its click callback. In convert it attaches the click listener through holder.getConvertView(). ViewHolder is already a RecyclerView.ViewHolder, and getConvertView(), getRootView() and setViewVisibility are thin wrappers over itemView and setVisibility. The holder aliases ItemHolder, DelegateViewHolder and ItemViewHolder add nothing. I'm removing those from ViewHolder. That means every caller has to move at once or it stops compiling.

For PageBarLayout, I switch the base to BaseAdapter, type itemClickCallback as androidx.core.util.Consumer<PageBar>, and use holder.itemView directly. Other adapters get the same treatment. AvatarAdapter moves off setViewVisibility, and SubQuestionAdapter moves off getRootView(). LanguageAdapter and SurpriseBonusAdapter get the same Consumer change. I'm using the AndroidX Consumer instead of keeping a project-specific functional type because it is already a standard dependency. Whoever passes itemClickCallback probably needs its argument type adjusted, so I still need to check those callers. A test should confirm that tapping a page bar still reaches onPageBarClicked with the right PageBar, and that the selected state still renders.